Korean text does not survive the app's web calls intact. A long Korean reply from the server can come back with broken characters in the middle. Korean values in a photo upload form, such as a comment like "당구장 모임" or a file whose name is Korean, reach the server mangled. Replies must arrive exactly as the server sent them, whatever their length. Multipart form fields and file names must go out as proper UTF-8, so that club and league posts with Korean comments and photo names are stored correctly. Tests should cover both directions.

KbiURLConn reads the response body in 2048-byte chunks and turns each chunk into a String on its own with new String(buf, 0, readSize_byte). That uses the platform charset and decodes every chunk separately. A Korean syllable is three bytes in UTF-8, and 2048 is not a multiple of three, so a long Korean reply almost surely splits one character across a chunk boundary. Both halves then become replacement characters. Short replies like the existing "[{\"result\":\"성공\"}]" fit in one chunk, which is probably why this has gone unnoticed. The fix is to collect all the raw bytes first and decode them once as UTF-8. I considered wrapping the stream in a UTF-8 reader, but collecting bytes keeps the existing read loop and is the smallest change.

On the upload side, the multipart writer builds its parts with DataOutputStream.writeBytes. That method keeps only the low byte of each char. This is harmless for the boundary and ASCII headers, but it wrecks Korean field values and Korean file names in the Content-Disposition header. I expect those parts need to be written as UTF-8 bytes. I still need to check every writeBytes call in that method, and also the new FileInputStream handling, which should be closed on every path.

For the tests, the stub server in WebParamTest gets a "/long" path that returns "가" repeated 1000 times. That is 3000 bytes, so it crosses the buffer size, and the test asserts that the listener receives exactly that string. A second test uploads a temp file whose name starts with "모임사진" together with a "Comment" field of "당구장 모임". It asserts status 200, and it checks that the recorded body, which the stub decodes as UTF-8, contains the value between a blank line and a CRLF and contains filename="<path>". While I'm in WebParam, I also want an exception thrown by the listener to stop triggering a second onResult call with the failure code, and CamParam should get the same guard.